Decoding a PDF417 symbol through our reader fails: a PDF417 image produced by our writer should read back as the same text, but the reader's metadata cast throws instead. The writer also lacks the four-argument encode without hints, which callers expect to use.

The reader hands the image to ZXing's PDF417ScanningDecoder. It then casts decoderResult.getOther() to a Pdf417ResultMetadata class from our own package. The old comment even warns that any other type throws ClassCastException. But the object in getOther() comes from ZXing's decoder, so it is probably ZXing's PDF417ResultMetadata, and the cast fails whenever metadata is present. I could wrap the cast in an instanceof check and drop the metadata, but that would lose PDF417_EXTRA_METADATA. Casting to com.google.zxing.pdf417.PDF417ResultMetadata is simpler and keeps the metadata. The null check stays so symbols without extra metadata still work. Whether our own metadata class still has other users needs a look.

The writer gets an encode(contents, format, width, height) overload that passes null hints, since the test calls that signature. One test should pin the round trip. It encodes a string with the writer, renders the BitMatrix to RGB pixels, binarizes them, and asserts the reader returns the same text. A second test asserts the writer rejects QR_CODE with IllegalArgumentException.